After the menu fan collapses while the volume slider is open, reopening the fan and tapping the volume button takes two taps before the slider and pink bar show again. The music on/off button should also stop playing its own click sound in its touch-up handler.

Right now `act` hides the fan buttons, `slider` and `pinkBg` whenever `ibtnVolume` sits exactly at `initX1`/`initY1`. It never clears `isVolumeOut`, so the volume button's state still says "out" after the collapse. I expect the next tap to toggle it to "in", leaving the slider hidden, and only a second tap brings it back. I could special-case the volume button's click handler, but the collapse branch is where the slider is forced hidden. Resetting `isVolumeOut = false` there keeps the flag and the visibility in step. It also leaves the volume button as the only thing that shows them. Because the branch runs every frame while collapsed, setting the flag repeatedly does no harm.

Separately, the `touchUp` of the `imgSound` listener calls `MyMusic.getMusic().playSound(15)` before it toggles the music, and I am taking that call out. I still need to check how the rest of the toggle path behaves now that the track is loaded again, and whether anything else relies on that sound. A test should tap the music button off and on and check that it plays again and the icon flips. It should also check that the replaced music's player has been released.